The dashboard's primary ("pro") and secondary ("premium") badges call a color setter on DiagonalBadgeImageView under the wrong name, so the badge helpers no longer line up with that view's API. They should set the same colors and text as before, through the method the view actually offers.

Right now applyPrimaryBadge and applySecondaryBadge in DashboardUtils pass three colors to badgeImageView.setBadgeColors. For the primary badge these are materialPrimaryLab3, materialPrimaryDarkLab3 and white. For the secondary badge they are materialAccentLab3, materialAccentDarkLab3 and white. After that each helper turns badge visibility on and sets the label text. The color setter on DiagonalBadgeImageView is named setColors, so setBadgeColors should become setColors. It takes the same three arguments in the same order, and nothing else in either helper changes. Related code is being moved to real method names in the same pass, for example Picasso.get and build, so this belongs with that cleanup.

Before I rename, I'll check that setColors has the same parameter order: main color, dark color, then text color. Otherwise the two shades could end up swapped without any warning. I also want to search the rest of the project for other setBadgeColors callers. A quick test should inflate the view, apply each badge, and confirm the colors, the visibility and the pro/premium label text.